The game loop, the input handling and the record loading contain local variables that are assigned but never meaningfully used. They clutter the code and draw compiler warnings. I want them cleaned out so the logic reads plainly, with gameplay, input and saving behaving exactly as now.

In `updateInput`, `keyState` is copied into `i` only to compute the newly pressed bits as `i & (prevKeys ^ 0xFFFFFFFF)`. Using `keyState` directly gives the same value, since nothing changes it between the copy and the use. In `run`, `l1` records `System.currentTimeMillis()` at the top of each iteration, and near the bottom `l2 -= l1` turns `l2` into an elapsed time. The loop then sleeps a fixed `100L` regardless. If nothing reads `l2` after that subtraction, both the timestamp and the subtraction are dead. I still need to confirm that `l2` is not read later in the iteration. The frame-counting code just above should keep its current meaning.

Alongside this, the record-loading code in `Blade` sets an unused `recordStore1` to null just before an early return, so that can go too. I am deliberately not changing the fixed sleep into adaptive pacing, because that would change game speed. A test should confirm that `pressedKeys` still fires only on the first frame a key goes down, and that the loop still runs at the same fixed delay.